The notifications list view model builds its paging loader from the offset-based loader class directly, which ties it to that concrete implementation. It should use the page-loading implementation instead. The initial refresh must still skip cached data and clear the cache, and the widget's first-page caching and declared paging type should stay as they are.

Right now the contentPagingLoading property is declared as ContentPagingOffsetLoading<NotificationEntity> and is built from that same type, given viewModelScope, notificationsInteractor.notificationFlow and loadOffset = ::loadNotifications. The init block ends with refresh(forceRefresh = true, clearCache = true), so the first load skips cached data and clears the cache. I want the loader built from ContentPagingPageLoadingImpl while the property keeps its ContentPagingOffsetLoading type. Keeping that type means the rest of the view model probably compiles unchanged, provided the implementation actually satisfies it. That still needs a look, along with its constructor order of scope, flow and callback.

The implementation names its callback onLoadMore, so loadNotifications gets passed under that name. Its refresh takes forceLoad and loadMode instead of forceRefresh and clearCache. I am assuming loadMode = true means the cache gets cleared, but I should confirm that before trusting the comment above the call. I also need to check that loadNotifications' signature matches what onLoadMore expects. A test should pin down that the first refresh ignores cached notifications and empties the cache, and that loading more still requests the next offset.